The container form route still opens the interim container form kept among the purchase screens, rather than the app's own container screen. That interim form has no back action. The route should show the app's container screen, with a way back and with saving handled as before.

In the kind 4 branch, the route content gets a PurchaseContainerViewModel through ScreenContentFactory.viewModel from the back stack entry. It then renders PurchaseScreens.ContainerFormScreen. That screen's onSaved callback takes no arguments, so it reads form.getSaved().getValue().id itself, which depends on the saved state being set when it fires. It then runs PurchaseSavedHandler, passing !form.isEditing() to mark whether this was a new container. I am switching the route to AppScreens.containerScreen. It takes a back action that calls nav.navigateUp(), wrapped in a ScreenGroup object whose exact role is unclear to me. It also takes a save callback that receives the saved summary, which I cast to PurchaseContainerSummary for its id.

I keep the view model from the entry's store so the screen sees the same instance. The composer is passed as q42, a name whose purpose is unclear. With this route no longer calling ContainerFormScreen, I remove it from PurchaseScreens and drop "a container's form" from that file's header list. Tests should check three things: back calls navigateUp, saving a new container versus an edited one passes the right flag, and the handler gets the saved container's id.